The job description on the recruitment detail screen does not always show correctly. When the ad's HTML contains characters such as '%' or '#', the text can come out mangled or cut short. The full HTML should render exactly as sent, Chinese text included.

Right now the response callback hands `getIntroHtml()` to `webView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, `loadData` treats the data as part of a data URL. Raw HTML is not URL-escaped, so a '%' followed by hex digits is probably decoded as an escape and a '#' probably ends the document as a fragment. The charset in the MIME type fixes decoding of Chinese text but does nothing about this. I could URL-encode or base64-encode the HTML before calling `loadData`, but that adds an encoding step and its own charset handling. `loadDataWithBaseURL` with a null base URL and "UTF-8" as the encoding takes the string as-is, which is simpler.

The comment in `initView` about setup finishing first should name the new call. The javadoc on `RecruitContentInfoForDetailForApiBean` also mentions `loadData` and needs the same update. The Robolectric test in `FlHomeTest` reads `getLastLoadData()`. It has to read `getLastLoadDataWithBaseURL()` and should still find "可居家办公" in the data. A further useful test would feed HTML containing '%' and '#' and check that the data reaches the WebView unaltered.